Clean up redundant casts in the reservation list adapter and the change-password screen. The explicit ImageView cast on the row image and the byte casts around the stringFilter mode argument add noise and IDE warnings. Neither should change behaviour, and the code should read cleanly.

In convert, the adapter casts helper.getView(R.id.img) to ImageView before passing it to GlideUtils.loadImage. The android.widget.ImageView import exists only for that cast. The cast is probably redundant because BaseViewHolder.getView is likely generic, so the type is inferred from loadImage's parameter. I still need to confirm that, and check that loadImage has no overloads that would make inference ambiguous without the cast. Once the cast goes, the import is unused and goes too. I don't want a separate ImageView local just to keep the type visible, since it adds nothing.

The same tidy-up applies in ChangePwdActivity. There the three stringFilter calls pass (byte) 2 as the mode, and that can become a plain 2. This compiles only if stringFilter's first parameter accepts an int literal, so I still need to check its signature. I'll also fix the comment so it no longer says "mode byte 2".

Nothing else about the row binding changes. A check should confirm that both files compile, that the room image still loads into the row, and that the password checks accept and reject the same inputs as before.